When external storage is unmounted, badly removed, removed or read-only, the app's fallback paths for the config file, crash logs and pictures are built under the device's system data directory. The app normally cannot write there, so the directories are never created and config, crash and picture files are lost on devices without usable external storage. These three fallbacks should land inside the app's own private files area. The folder structure beneath that root should stay as it is.

In each of the three path getters (config, crash, picture), the fallback branch for unusable external storage builds the path from Environment.getDataDirectory() plus getAppDataRoot(), then "DDF" and the configured sub-path. After that it calls mkdirs when the folder is missing. The result of mkdirs is never checked. If the computed location is not writable by the app, creation fails silently and callers get a path that does not exist. That is the failure I'm fixing. Hand-concatenating the system data directory with an app root is fragile, and I can't confirm from these lines that getAppDataRoot() produces a writable path. It needs a look.

The cleaner root is the context's getFilesDir(). The platform guarantees it exists and is writable for the app, and it needs no permission. I'll use BankApp.getInstance() as the context, because these are static helpers with no context passed in. I'm deliberately not using getCacheDir, since crash logs and config should not be evicted. The "DDF" segment and the R.string sub-path stay the same, so only the root changes. The comment above the storage-state check should now say the app's internal files directory.

Edge cases: BankApp.getInstance() must be non-null whenever these getters run, which is probably true after Application.onCreate but worth checking for early crash-handler use. Any files already written under the old fallback location won't be found after this. A test should force each unusable storage state and assert that all three paths start with getFilesDir() and exist after the call.